The earnings binding still reads the daily statement adapter and overview from the view model through raw fields and delegated-property indexes. It breaks whenever the view model's property layout or order changes. It should go through the view model's public accessors, as the other bindings now do.

Right now the binding takes `summaryAdapter` straight from the `viewModel.statementAdapter` field. It fills `viewsSummary` by calling `viewModel.overview.getValue(viewModel, MyEarningsViewModel.delegatedProperties[0])` and casting the result to `DailyStatementOverview`. That ties the binding to how the view model stores its state. If the delegate moves, gets renamed, or its slot in `delegatedProperties` shifts, the read silently goes wrong or stops compiling. Other bindings are moving to getters such as `isSectionCompleted()` and `getRules()`. So I'll use `getDailyStatementAdapter()` and `getDailyStatementOverview()` here, which also drops the cast. That is better than just fixing the index.

The null-view-model fallbacks and the dirty-flag guard `0x604L` stay as they are. The other delegate reads in this method, such as `summaryVisible` at index 4, still go through indexes, and they probably need the same treatment later. A test should check that the adapter and the overview the binding sets match what the view model's accessors return, and that a null view model still gives null for both.